The FSCA certificate manager no longer builds against the rest of the project. The ICACallBack interface has renamed its callbacks. The ACCInfo accessors now write acronyms in upper case, for example the NEWCG, old-CA, CA-birthday, CA password, FSCA gen-key mode and CA key-size flags. The file-storage helper has also moved to the shared finance sqlite utility package. The other certificate managers already follow the new names. This class should match them, so the app compiles and the FSCA certificate flows work exactly as they did before.

Today this manager implements ICACallBack with the old method names: startOperation, setButtons, reset, onRequestError, onResponse, setCertData and onConnectionFailed. Each carries @Override. It reads account flags through ACCInfo methods such as isNewcg, setNewcg, setOldCa, isCaBirthday, isCapw, getFscaGenkeyMode and getCaKeySize. It imports FileStorage from com.drateto.securities.utility. In two places it calls com.drateto.finance.sqlite.util.ByteUtil.getUtf8Bytes by its full name. That is where the private key and the CSR request text become bytes before they are saved.

The sibling managers I can compare against already use the new names. ChtCaCertManager overrides onResult, onResultPair, onResultFields, queryCertificateState, setCertListener, executeAction and bindButtons. It calls setOldCA, getTPProdID and getCAPwInputType. TwcaCertManager imports FileStorage from com.drateto.finance.sqlite.util and uses its getUtf8Bytes, readFile and decodeUtf8. Because of the @Override annotations, every stale name here is now a compile error rather than a silent overload, so this class has to follow.

The work is mostly mapping each old name to its new one, which I infer from the parameter lists. startOperation(tag, buttons, states) becomes executeAction. setButtons becomes bindButtons. The empty reset becomes queryCertificateState and stays empty. onRequestError(code, message) becomes onResultPair and still only dismisses progress. onResponse(Object) becomes onResult and keeps casting to LoginReply. setCertData becomes setCertListener. onConnectionFailed becomes onResultFields. It still dismisses progress and shows ERROR_NO_AVAILABLE_NETWORK.

The ACCInfo renames are one-to-one, including the two getFSCAGenkeyMode branches in setButtonStates and in the handler. I swap the fully qualified ByteUtil calls for FileStorage.getUtf8Bytes, because that helper now lives in the same package and TwcaCertManager already uses it.

I could have kept the old names alive instead, through default methods on the interface or a forwarding FileStorage shim in the old package. That would leave two vocabularies for the same callbacks and flags, and the managers would drift apart. Since the other implementers have already moved, I am matching them outright. I am not changing any logic along the way. That includes the constructor branch that, when no CSR exists and NEWCG is already on, sets the old-CA flag when only the plain certificate loads and otherwise sets the NEWCG flag to true, and the upload_pkcsca branch that shows FS_FAIL_ when NEWCG is off.

There are a few points to check rather than assume. The relocated FileStorage still needs to provide getSubjectDn, getNotAfter and saveCertificate with the same signatures this class calls; I need to check that. FileStorage.getUtf8Bytes should produce the same bytes as ByteUtil.getUtf8Bytes. If it does not, certificates and CSRs saved before the change would no longer match the ones written afterwards. Whoever calls these callbacks through ICACallBack probably also needs updating elsewhere, and I should search for the old names across the project.

For testing, the build is the first guard. Beyond that, I would pin down a few behaviours. The onResultFields callback should still show the network error message. The setButtonStates method should still map the four states for gen-key mode 0 and shift them for mode 1. A private key or CSR string written through the new helper should read back byte-identical to one written with the old helper.